The service view code is hard to read because its local variables have generic names like textView, textView2, findViewById and inflate. You cannot tell which view is the news title, the strategy title, the gift entry or a keyword chip without tracing each resource lookup. One local is even called findViewById, the same name as the method called right beside it. Please give these locals names that say what each one holds, so the view setup can be reviewed and maintained safely. Nothing visible to users should change.

The method that fills the service panel pulls three beans from serviceData: news_micro, article_micro and card. For news_micro and article_micro it wires an icon click listener, looks up a title TextView, sets the text and attaches a detail click listener. It also fetches the gift layout and hides it with setVisibility(8) when AdKeyProvider returns "10042". Separately, showKeywords loops over the ServiceBean list. For each bean it inflates adapter_gallery, finds the keyword TextView, sets the keyword text and a ServiceDetailClickListener, and adds the row to keywordContainer. It then makes footer visible.

The problem is only in the naming. textView and textView2 say nothing about which section they belong to. A View local named findViewById sits next to calls to view.findViewById, and a reader has to look twice to see which is the variable and which is the method. inflate has the same problem inside the keyword loop. So I plan to rename them to newsTitle, strategyTitle, giftLayout, keywordView and keywordText, matching the resource ids they are looked up by. That way the name and the id confirm each other. The sibling handlers and the gift list adapter probably get the same treatment, with names like reply, data and addTimeMillis, so the style stays consistent.

I am considering a larger cleanup too. The repeated AppUtils.getResourceId(..., getActivity().getPackageName(), getActivity()) calls invite a small lookup helper, and the literals 8 and 0 passed to setVisibility could become named constants. I will keep this pass to renames only. A rename is easy to check by eye, cannot change behaviour, and leaves each statement's order and calls exactly as they are, including when the gift title is set relative to the visibility check. Anything more belongs in its own separate change.

The real risk with renames is collision and shadowing. ServiceView already uses fields such as keywordContainer and footer. Before settling on giftLayout or newsTitle I need to check whether the class or AbstractView declares fields with those names. A local with the same name would quietly shadow a field, and later edits could write to the wrong one. Inside the for loop, keywordView and keywordText are scoped per iteration, just as before, so each pass still adds its own freshly inflated row. Every use of each old name must be replaced, including giftLayout's later setOnClickListener call after the visibility check, or the code will not compile.

Since behaviour must stay the same, a test should pin down what the user sees rather than the names. The news, strategy and gift titles show the bean titles, and the news title, strategy title and gift layout carry their respective click listeners. The gift layout is hidden under exactly the same condition as today. showKeywords adds one row per bean with the right keyword text and makes the footer visible for a non-empty list. An empty or null list should still go to the branch that checks footer for null. A clean compile plus these checks is enough to show the rename is behaviour-neutral.